The home screen's data manager and views still depend on the `ListUtils` helper in the study-room utils package for their empty-list checks. The project is moving to the `ListUtils2` helper in that package, and the home code should use it too, so there is one list helper instead of two. Behaviour must not change. The short lesson lists still get their filler row, empty lists are still treated as empty, and the AI tool icons are still delivered only when some exist.

In `HxHomeDataManager`, three spots depend on `ListUtils.isEmpty`. The first counts lessons, leaving `lessonCount` at 0 when the list is null or empty. The second pads a non-empty list that has fewer than 3 lessons with an item of type 1, which `GuideLessonAdapter` draws as its dashed filler row. The third passes the parsed `HX_HOME_AI_TOOLS` icons to `callback.onSuccess6` only when the list is non-empty. I am switching the import and all three call sites to `ListUtils2.isEmpty`. I am not inlining null-and-size checks, because that would scatter the same logic and drift from the rest of the module. `HXLauncherHomeView` moves to `ListUtils2` in the same step. It also now implements `GuideLessonAdapter.OnItemClickListener2` instead of `OnLessonClickListener`, so the adapter side needs a look as well.

The key risk is semantic. I need to confirm that `ListUtils2.isEmpty` returns true for both null and an empty list, exactly as the old helper did. If null slipped through, `lessons.size()` would throw inside the lesson branch. If an empty list were treated as non-empty, the filler row would be added to a list with no lessons. A test should pin down four cases: null and empty lessons give `lessonCount` 0 and no filler; one or two lessons get a filler while the count stays at the real number; three or more are left alone; and an empty icon list never reaches `onSuccess6`.